Templates can now hold data expander bands and region bands, but the navigator's layout ignores both. A data expander band should repeat once for every row of its data set. A region band is a small report of its own that runs in its own box. Its first page should sit at the cursor at the region's x. When its out direction asks for it, its further pages should follow beside it or below it, spaced by the region's gaps. Today such templates lose those parts of the page entirely.

The loop in Navigator that walks a report's shapes handles grouped data bands. It also handles plain band components whose element type is 0, which it adds once through node.addItems with no table. An ExpanderDataBand or a RegionComponent matches neither test, so it probably falls through and lays out nothing. The template reader is being taught to build these kinds ("DataExpanderBand", "Region"), so the navigator has to place them or the new test's counts of row and region shapes on the first page cannot come out right.

The expander is the easy case. It works like a data band with no grouping. I find its table through marker.findDataSet using the band's ODI and data set names. If it is missing I throw a ReportException naming the data set and the band, because an empty output would hide the problem. Then I move to each row with table.moveTo and add the band once per row, using the same call the other bands use.

The region is the harder case. I could try to place its bands inline in the parent node, but a region has its own page size, paging and out direction, so that would duplicate the pager. Instead I run layoutReport on the region into a BufferSink, which gives me its pages as if it were a small report. Out directions 2, 4 and 5 go across, and 3, 6 and 7 go down. For any other direction I keep at most one page, using Math.min(1, size) so that an empty buffer places nothing. To reserve room I add a spacer BandComponent through the normal addItems path, so the cursor and any page breaks behave as they do for other bands. Its height is one region height, or for "down" the count of pages stacked with vertical gaps between them. I then take the top from the cursor minus that height, copy each page's shapes into node.shapes, and offset each copy by the region's x plus i times (width plus horizontal gap) across, or by i times (height plus vertical gap) down. One edge still needs a look. With zero pages and direction "down", the spacer height comes out as minus the vertical gap.

I also need to check that Shape.copy(node.shapes) does not already add the copy to the container, since I add it afterwards. The test should pin down three things. There should be 12 expander rows. The region shapes should fall into 6 distinct x positions, with first and last 85 × 5 apart, which means 2 rows to a region page and pages side by side. Finally, the PDF report kind should give the extra pages, bringing the count to 3.